The address path screen shows an AMap map and uses a location client. The map is never told when the screen pauses, resumes or is destroyed, and location keeps running after the screen closes. This can waste battery, leak resources or leave the map misbehaving. The map and location should follow the activity lifecycle.

AddressPathActivity holds a mapView and an mLocationClient and implements AMapLocationListener, so location results arrive through onLocationChanged. Nothing in this class forwards the activity's lifecycle to the map view, and nothing stops or destroys the location client when the activity goes away. AMap's MapView expects its host to call onResume, onPause and onDestroy. Without that the map keeps rendering in the background, and the client may go on delivering updates to a finished activity, holding a reference to it.

I'll override onResume, onPause and onDestroy here. I'm not pushing this into EpinBaseActivity, since only this screen owns these objects. Both fields get null checks in case setup failed or hasn't run. In onDestroy I stop and destroy the client and set it to null, then destroy the map, and call super last so teardown runs while the activity is still intact. I still need to check whether the screen also needs MapView's onSaveInstanceState. A test should check that no location callbacks arrive after the activity finishes.